When a menu item's selection is switched on the menu manager screen and the save request fails, or returns no data, the checkbox and the selected count keep the new state even though nothing is saved. The screen then disagrees with the server. Failed or empty saves should roll the item back to its previous checked state and count. When a newly selected item does move, the list animation should match the row's actual movement. The synthetic cancel touch event used to release a dragged item should also be freed after use.

Right now the save callback's onError is empty. The empty-data branch for action "1" shows the "保存菜单异常" dialog and returns. The selection change seems to be applied before the request goes out: mSelectionSize and data.isChecked are probably updated optimistically. So when the request fails, the row and the counter keep the change. I'll fill in onError so it does the reverse. For action "1" it decrements mSelectionSize and clears isChecked. Otherwise it increments the count and sets isChecked back to true. Then it calls notifyItemChanged(viewPosition) so the checkbox redraws. The empty-data branch already means "the save did not take", so I'll have it call onError with an RsHttpError after the dialog, rather than repeat the rollback there. The dialog still shows, and the list still isn't moved. I should confirm that onError isn't also reached on that path through some other route, because a double call would undo the count twice.

For the move animation, notifyItemRangeChanged uses fromPosition with a count of toPosition - fromPosition + 1, so fromPosition looks like the lower index. For a newly checked item, the row appears to travel from toPosition up to fromPosition. notifyItemMoved(fromPosition, toPosition) animates it the wrong way. I'll swap the arguments for action "1" and keep the old order otherwise. I still need to check this against how the backing list is reordered. The range rebind stays as it is.

Separately, the drag-cancel code obtains a MotionEvent and passes it straight to recyclerView.onTouchEvent without recycling it. I'll hold it in a local, dispatch it, then recycle it.

Tests should cover these cases. A failed save restores both the checkbox and mSelectionSize for each action. An empty data array shows the dialog and rolls back without moving the list. A successful check animates the row in the direction its data actually moved.